The static factory on CircleMeQuanDetailPhotoInfo that builds an object from a cursor is named as if it produced circle *member* detail photo info. It actually builds *quan* detail photo info. The misleading name makes call sites in the photo details activity confusing. The method should be named for what it returns, with no change in behaviour.

CircleMeQuanPhotoDetailsActivity loads the local cursor in two places. One is the initial local load, which also keeps the result as mLastCircleQuanDetailPhotoInfo. The other is the reload after the server reports new data, which then posts the result to mAdapter.changeData. Both build the model with populateCircleMemberDetailPhotoInfo. Per its doc, that method reads only the first row and always closes the cursor. A null or empty cursor yields empty lists. Nothing about it concerns members, so the name misleads anyone reading the activity next to the real member classes.

I'll rename it to match its class and the Quan naming used everywhere around it. I won't keep a deprecated wrapper under the old name, since the callers I know of are internal and can all move at once. These are the two activity call sites, the round-trip test in CircleJobsTest, and the comment in CircleMeQuanDetailPhotoInfoAdapter that says its index constants must match the indexes read by this method. Any other references still need a search before compiling. The body stays untouched. The existing test should keep asserting that saving and querying by qmd returns the same photo and description lists through the new name.